The per-alarm arrays in AlarmState have names that don't match what they hold. repeatDays holds the snooze setting, repeatHours the volume, repeatSnooze the vibrate mode, alarmIcons the math-challenge flag, and alarmModes and alarmStatus the built-in tone and music-box index. The names contradict the preference keys these arrays are saved under, so anyone reading the alarm editor, the list adapter, the scheduler or the settings loader has to keep a mental translation table. That has already made mistakes easy. Each array should be named for the setting it stores, and saved alarms must keep loading and behaving exactly as they do now.

In the sub-alarm editor, the loading block fills the form from AlarmState when editing, or from the dup* values otherwise. The saving block writes the form back. Both go through arrays whose names say nothing true about their contents. soundType comes from alarmStates and snoozeCode from repeatDays. The volume bar's progress comes from repeatHours and vibrateMode from repeatSnooze. builtInMode comes from alarmModes and toneIndex from alarmStatus. For a new alarm, the save path also copies dup values into alarmPending, alarmIcons, repeatMinutes, alarmKinds and timerSlots. Even the doc comment on chooseSound has to explain that kind 4 uses "alarmModes" and kind 5 uses "alarmStatus", which tells me the names have stopped carrying meaning.

The settings loader shows what each array really holds. alarmStates is read from "AlarmSoundType_", repeatDays from "AlarmSnooze_", and repeatHours from "AlarmVolume_". repeatMinutes comes from "AlarmVolumeCres_", repeatSnooze from "AlarmVibrate_", and alarmIcons from "AlarmMath_". alarmModes is read from "AlarmLoudTone_", alarmStatus from "AlarmMusicBox_", alarmKinds from "SilenceAfter_", alarmBells from "AlarmSoundProfile_", and timerSlots from "AlarmBackground_". So I take the key as the source of truth. The new names are alarmSoundType, alarmSnooze, alarmVolume, alarmVolumeCres, alarmVibrate, alarmMath, alarmLoudTone, alarmMusicBox, silenceAfter, alarmSoundProfile and alarmBackground. alarmPending becomes alarmInSilentMode. I should still confirm its saved key before settling on that name.

I could rename the preference keys to match the old array names instead. That would orphan every stored alarm, so the keys stay as they are and only the fields move. I could also collapse the parallel arrays into a per-alarm object. That is a much larger change across the scheduler, the adapter's reordering code and the store. A rename fixes the confusion without changing any behaviour, so I'm keeping the scope to that. The dup* fields in this file, such as dupRepeatDay, dupRepeatHour, dupRepeatSnooze, dupAlarmMode and dupAlarmStatus, are just as misleading. I'm leaving them for a separate pass so this one stays mechanical and easy to review.

This is a pure rename, so the risk is in crossing a wire during the edit. Swapping alarmVolume with alarmVolumeCres, or alarmLoudTone with alarmMusicBox, would still compile and would quietly corrupt settings. I have to map each old name through its storage key, not by guessing from the old name. Defaults must stay the same, for example the background default of 1 on load. The chooseSound comment also needs updating so it names alarmLoudTone and alarmMusicBox.

Every reference to the old fields has to change together. Beyond this editor, that covers the adapter's list building, which reads the sound type, vibrate and math values to set icons. It covers the adapter's shift-down copy loop, the settings loader, and the scheduler's snapshot into its saved* arrays. It also covers the AlarmState declarations themselves and probably the receiver that plays the sound and the save path of the store. The compiler will flag any missed reference once the old declarations are gone, so nothing can silently keep the old meaning.

A test should check that every field round-trips. It saves an alarm with distinct values for snooze, volume, crescendo, vibrate, math, loud tone, music box, silence-after, sound profile and background, then reloads and expects each value back in the same place. It should also check that editing an existing alarm in this activity keeps those values unchanged. It should confirm that preferences written under the existing keys still load into the renamed arrays, and that a new alarm picks up the dup values for silent mode, math, crescendo, silence-after and background.